Several Compose content classes refer to nested types by their binary names, such as n1.b0_2$a, both in imports and in local variable types. Java source can't resolve names like that, so these files won't compile. They need to refer to the same types using names the compiler accepts, with no change in behavior.

In AddEditCouponContent, the row-building code imports n1.b0_2$a and declares nodeFactory with that type. The value comes from n1.g_2.a_2.b_4. The `$` form is how the JVM names a nested class, but javac doesn't treat it as the source name of the member type a inside n1.b0_2. So the import and the declaration probably fail to resolve. The fix is to drop the import and write the type as n1.b0_2.a. I don't import the nested class by its dotted name, because this file already imports y1.b0_2. Using the fully qualified type keeps it clear of that unrelated b0_2.

The same pattern shows up in UsedUpLabelContent, CouponTopBarContent, CouponTopAppBar and SettingsPageKt. Those use types like g_2$a_2$c and d_2$i, so they need the same rewrite to n1.g_2.a_2.c, w.d_2.i and so on. The initializers, the instanceof i0.d_2 guard and the cc.b_2.p() path all stay as they are. The test to pin down is simply that these files compile cleanly and the composables lay out the same way as before.